When the app re-logs in automatically before opening a menu item, using the stored card ID and login email while online, and the login then asks for sign-in, the item the user tapped is lost. That item should still open after the re-login flow.

In this branch of BaseActivity, when the device is online, cardID is not empty and a stored LOGIN_EMAIL exists, a LoginHelper is created with this activity as listener and login is called. Otherwise the code falls back to openMyCar. The old comment already admits the gap: LoginHelper can call back onSignInRequired, and that callback relies on pendingItem, but this path never sets it. So the callback probably sees a stale or null item. The fix is to store the current item in pendingItem just before starting the login, the same way the other paths presumably do. Then onSignInRequired can open it through openMyCar. I also update the comment to match.

I still need to check whether onSignInRequired and the success callbacks clear pendingItem afterwards, so a later flow does not reuse it. The fallback branch stays as it is. A test should stub a connected network, a non-empty card ID and a stored email, trigger onSignInRequired, and check that openMyCar gets the tapped item.